The ListCardView attribute reads, and the FilesAndLinksCard subclass read of the maximum row count, pick styled attributes by bare position numbers. If attributes are reordered or added to the styleable, these reads quietly pick up the wrong values. The reads should stay correct no matter how the styleable is ordered.

FilesAndLinksCard reads the maximum item count with a bare index 2 into the ListCardView styleable, defaulting to 0. Its comment has to explain what index 2 means. The base class does the same for title, subtitle, max rows, horizontal and minimum-for-view-all, using indices 0 through 4. It also compares against a literal -1 where NO_MAXIMUM_ROWS_SET is meant, and against -1 where NO_MINIMUM_VIEW_ALL_LIMIT_SET is meant. All of this depends on the order in which attributes are declared. The generated R.styleable index constants already encode that order, so I'll use R.styleable.ListCardView_cardMaxRows here and the matching constants in the base class.

I keep this subclass's default of 0, so the behaviour of footer-on-any-non-empty-list is unchanged. I also keep its own mCardMaxItem field. The comment now describes what is read without citing a position. In the base class, replacing -1 with the named constants only preserves behaviour if those constants equal -1; I still need to check that. A layout test that sets cardMaxRows and checks mCardMaxItem and the row count would pin this down.